The level controller's flag that tells whether player input should be ignored is called "enabled", but it means the opposite: it is true while the game is paused or the level is over, and clicks and toggles are refused. This inverted name makes every check and assignment read backwards and invites bugs. Please rename it so the name matches its meaning, with no change in behaviour.

Today `LevelController2.inputEnabled` is set to true when the pause flow in `ActionRunnable` pushes the `PausedScreen`. `BoosterPanel` then drops clicks whenever it is true, and `SettingsMenu` refuses toggles when it is true. In `PausedScreen`, the quit, retry and resume handlers and `finish()` all set it back to false. So "true" means "input is blocked", and a line like `controller.inputEnabled = false` in the resume handler reads as disabling input when it actually lets input through again. The logic is right; only the name is wrong.

I could flip the stored value to match the old name, but that would mean inverting every read and write across several files, with a real risk of missing one. Renaming the field to `inputBlocked` and keeping every value the same is a purely mechanical change. In this file that covers the three handlers and `finish()`. The same rename has to reach `BoosterPanel`, `ActionRunnable`, `SettingsMenu` and any other users. The comments that mention the flag need a look too, and I reword the `SettingsMenu` one to say "blocked (paused or the level over)". A test should pin down unchanged behaviour. While paused, booster clicks are ignored and the settings toggle is refused. After resume, quit, retry or `finish()`, the flag is false and input is accepted again.